Row presenters still rely on a project-specific row holder type. They register their focus header by casting `contract()` to `GridWidgetContract` and calling `registerHeader`. Presenters should work with the standard RecyclerView holder and register headers through the row contract they already hold, with no unchecked casts.

In ContentGroupChannelRowPresenter, binding a row casts `contract()` to `GridWidgetContract` and calls `registerHeader(position, headerLayout)` to register the header for focus handling. It also imports `app.viewholder.RowViewHolder`. Sibling presenters do this step in more than one way. VariantBContentGroupPresenter uses the same cast and `registerHeader`, while ContentGroupRowPresenter calls `gridRowContract.recordBinding`. I want one path: `gridRowContract.setFocusFrame(position, header)`, which the other presenters are moving to as well. That drops a cast that fails at runtime whenever the contract is not a grid contract.

For the holder type, I alias `androidx.recyclerview.widget.RecyclerView.ViewHolder` as `RowViewHolder`. Existing references then compile without being renamed. The binders' `bind` signatures move from `PreviewHolderBase` to `RecyclerView.ViewHolder` in the same step. Anything that relied on members of the old holder type still needs a check. A test should confirm that binding at a position registers `headerLayout` as that position's focus frame.